The key-derivation and formatting code in VaultCrypto relies on helpers with unclear names: one decodes the KDF salt, one wipes the password bytes after Argon2 runs, and one joins the grouped output after the "WRK1 " prefix. Nobody can easily tell what these do or check them. The class should express the same behaviour with plain standard-library code, so the crypto path can be read, reviewed and maintained without tracing opaque dependencies.

Right now deriveArgon2Key validates the config, then passes config.salt through ServiceLocator.decodeSalt before building the Argon2id parameters (version 19, with config.iterations, config.memoryKib and config.parallelism). Its finally block hands passwordBytes to b1.d_2.h0. The formatter ends by returning "WRK1 " plus b1.e_2.i0(groups, " ", null, 62). The names hide the intent: a salt conversion, a buffer wipe and a space join. The callers in the biometric callback and the coroutine tasks are being moved off similar helpers at the same time, so this class should follow. I'll drop the codec.ServiceLocator import, clone config.salt directly, clear passwordBytes with Arrays.fill to zero, and use String.join(" ", groups). Cloning only works if config.salt already holds raw bytes, so I still need to confirm KdfConfig's salt field type.

String.join adds no prefix, suffix or truncation. The 62 argument to the old join helper is unclear, so I need to confirm it carried no limit or transform. A test should fix a passphrase and config and compare the derived key against a known value, check that the password buffer is all zeros after derivation, and check that the formatted output is "WRK1 " followed by the groups separated by single spaces.